Launching a WeChat mini program from the web view uses mini-program type constant names that don't match those on WXLaunchMiniProgram.Req in the SDK we build against, so the code doesn't compile. The "test" and "preview" environments, and release launches elsewhere, need to work again.

Right now the web view's mini-program launch sets miniprogramType to 0 and then, when env equals "test" or "preview", to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST or MINIPTOGRAM_TYPE_PREVIEW. Those names probably don't exist on the Req class we use. That class seems to spell the test and preview constants MINIPROGRAM_TYPE_..., while keeping the unusual MINIPTOGRAM_ spelling for the release constant. I'm not sure why the spellings differ, but the code has to match the class exactly. So I'll reference MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW here. In WechatSdkUtil, the release case should use MINIPTOGRAM_TYPE_RELEASE.

I could replace the constants with raw integers, since the default is already the literal 0. But named constants keep the meaning clear and follow whatever values the SDK defines. Any env value other than "test" or "preview" still falls through to 0. Other places that reference these constants still need a look.

The build compiling is the main check. Beyond that, a test should pin down that "test" and "preview" each set the matching SDK constant, and that any other env leaves the type at 0.